In the payment methods test, the check that the scroll container of the payment method book ends above the "add" layout uses a small local helper to read a view's vertical position in the window. This duplicates position logic that the shared test utilities probably already provide. Make the assertion use the shared screen-position helper so that layout checks across tests measure positions the same way.

At present the test declares a local function, top(view), which fills an IntArray through getLocationInWindow and returns index 1. It uses that to assert that the bottom of paymentMethodBookScrollContainer (its top plus its height) lies at or above the top of paymentMethodBookAddConstraintLayout. The test file already imports helpers such as tap, waitFor and signIn from br.com.pelsavio.app. A screenY extension on View probably exists in that package, so I will import it and drop the one-off function rather than keep a private copy.

One thing needs a look before I switch. If screenY is built on getLocationOnScreen rather than getLocationInWindow, both views still sit in the same window, so the offset is the same for both and the comparison keeps its meaning. The inequality stays as it is, with <=, so touching edges still pass. No other code needs to change. The test should keep pinning down that the scrolling list never overlaps the add-card area.